The integration tests start child JVMs, such as the monitor in QueueMonitorTest, and never read their standard output. A chatty child can fill the pipe and stall, so a test hangs or times out for no real reason. The children should keep running freely, whatever they print.

QueueMonitorTest builds a ProcessBuilder from Jra.java, starts JVMSaverMain, and then only watches jvmsaver0.log through Jra.awaitText. The child's standard output stays a pipe that nothing drains. Once the OS pipe buffer is full, the monitor blocks on its next write and stops writing the log, so awaitText can fail. The fix is to redirect output to DISCARD on the builder before start. The test never looks at stdout, so a drainer thread would be extra machinery for nothing. The environment tweak for JRA_SYSLOG_FILE still works on the returned builder.

The same pattern turns up in the JVMSaverMainTest and LbAdminTest background processes, which get the same redirect. Jra.run is different because its callers need the text. Reading getInputStream only after waitFor can deadlock, so there I send output to a temp file, read it once the process ends, and delete the file. Stderr handling in Jra.java probably needs a look too. A test should pin down that the monitor still reaches "Can't find monitor file." in its log within the existing 30-second wait.